The shared recycler adapter base class is renaming the hooks that subclasses override: the item bind method, the layout lookup and the per-position view type. The mall model adapter still overrides the old names. Until it matches the base class, it no longer compiles or binds its rows.

MallModelAdapter extends BaseRecyclerAdapter and overrides three hooks. bindItem switches on the model type and binds nothing for null models or unknown types. getLayoutId maps types 2 to 5 to their layouts and lets everything else fall through to the hotel layout. getItemType reads the type straight from the MallModel at that position. The base class is moving to onBindItem, getItemLayoutId and viewTypeOf, so each @Override here has to carry the new name. I keep the signatures and bodies exactly as they are, because the only goal is to match the base class, not to change behaviour. Keeping a shim under the old names would just leave dead overrides behind.

The other adapters in the project make the same rename. Where a subclass calls the type hook itself, as TripSelectAdapter does, that call also has to change. The comment in viewTypeOf that mentions getLayoutId and bindItem probably wants updating to the new names. A test should check that each mall model type still inflates the same layout and binds the same way.